The ConnectionSlider's slide callback takes a parameter named connectionClosed, which ties a general slider to one meaning and reads wrongly in places where sliding on does not mean a closed connection. The parameter name should say plainly whether the slider is on, and the local naming in the setup code should be tidied to match.

OnSlideListener.onStateChanged currently takes a boolean called connectionClosed. The slider itself only knows whether the knob has been slid to its on position. Calling that "connection closed" pushes one caller's meaning into the widget and invites inverted readings. Naming it slideOn describes what the widget actually reports. Because it is only a parameter name in an interface, the call contract and the values passed stay the same. I still need to look at where onStateChanged is invoked inside this class, and probably at the implementers in other files, so their parameter names and any comments line up and the true/false meaning is not flipped by accident.

While I'm here, the local SliderTouchListener in the setup code is named mTouchListener. That prefix is the member-field convention, but this is a local variable, so I'm renaming it to touchListener. It is still passed to both setOnTouchListener and setOnClickListener. The behaviour does not change, so existing slider tests just need to keep passing. A useful check is that sliding to the on position still delivers true to the listener.